The legal screen's "continue to project list" navigation does not compile. LegalFragment calls a directions helper on LegalFragmentDirections that does not exist there, and the argument name it uses is wrong. Navigating from legal (and from app setup) to the project list should work and pass along whether this is the user's first launch.

When LegalFragment handles LegalEvent.NavigateToProjectList, it calls LegalFragmentDirections.actionStartupToProjectList with a startNewProject argument. LegalFragmentDirections' companion only has actionLegalFragmentSelf, and StartupFragmentDirections has an empty companion even though it defines the ActionStartupToProjectList class. Nothing exposes a factory for that action, and the parameter is really isFirstTime. I give StartupFragmentDirections' companion a factory that builds ActionStartupToProjectList(isFirstTime). Then LegalFragmentDirections and AppSetupFragmentDirections each get a forwarding function of the same name, the way the nav graph would expose a global action on every fragment's directions.

Delegating beats duplicating the action class, because the action id and argument bundling then live in one place. The call site in LegalFragment has to switch to the isFirstTime argument name. A test should check that the directions from each of the three entry points carry the same action id and the right isFirstTime value in their arguments.